In the add-records test, the picture is injected straight into UploadMedicalImgFragment's onResult. The "添加图片" tile that a user taps first is never exercised. The test should walk the real path, with storage permission granted and the add tile tapped, before the picked photo arrives, so the test covers what a user actually does.

Right now the test writes a small JPEG to the cache directory and finds the UploadMedicalImgFragment. It then calls onResult with a LocalMedia pointing at that file, idles, and taps 保存. Nothing touches the first row of rv_upload_picture, the add tile labelled "添加图片". If that tile were broken or mislabelled, the test would still pass. Several other picture-upload tests have the same gap, so I want the same fix in each of them.

Tapping the tile probably triggers a runtime check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So I first grant both through the Robolectric shadow of the application. That way the tap goes on to open the picker instead of stopping at a permission prompt. I then tap row 0 through StartTestSupport.rowAt and tap, passing the expected text "添加图片" so the label gets checked. The real album cannot return anything under Robolectric, so I still feed the photo through onResult afterwards. The test should pin down the tile's text, that the tap goes through once permission is granted, and that saving still works afterwards.